The bank needs three fixes in how it saves and checks loans. First, one person can take out loans on several accounts from the same connection, because nothing limits the total debt per address. Servers want a configurable cap, `ipDebtLimit`, where 0 means no cap. Second, a loan does not record how its last payment was made (by hand, settled early, or automatically on the tick), so admins and later features cannot tell these apart. Third, if a server saves a credit minimum above the credit maximum, loan requests stop getting answers. In that case the maximum should simply apply.

In the credit overview, the limit is computed from recent and historical counted trades minus weighted debt. It is then clamped with `coerceIn(creditLimitMin, creditLimitMax)`. Kotlin's `coerceIn` throws when the lower bound is above the upper one. So a config with the minimum saved above the maximum makes every overview throw, and probably leaves loan requests unanswered. I'll replace it with `coerceAtLeast(min)` followed by `coerceAtMost(max)`. That never throws, and applying the maximum last means the maximum wins when the two conflict. Swapping the bounds or rejecting the config would also work, but "the maximum is the limit" is the simplest reading and needs no config validation here.

For the per-address cap, the finance state has to remember which addresses each player borrowed from. A player's address is only known while they are online, and the other players on that address may be offline. I'll keep a map from player UUID to a list of address entries, each stamped with when it was last used. `recordLoanIp` drops any existing entry for the same address before appending, so each address appears once per player with its latest time. I chose per-player storage over a map keyed by address because it fits how the other maps in this class are keyed. The lookup "which players borrowed from this address" then becomes a filter over the values, which is cheap at these sizes. Only players who actually borrowed get linked, not everyone who ever joined from that address. Old addresses stay attached after a player moves. Nothing prunes them yet, but the stored time leaves room for that later.

The network side records the address when a loan is granted. Its refusal check asks for the combined debt of everyone tied to the player's address plus the player, and compares it against `ipDebtLimit` when that limit is positive. That check runs after the player's own credit limit. The lookup returns a set, so adding the current player's UUID cannot double-count them.

Loans also get a nullable `repayMethod`. In saving, I'll write it only when it is set. On load, a missing key reads back as an empty string, so matching against the enum entries with `firstOrNull` yields null for older saves instead of failing. That mirrors how `source` is already read. The new address map is saved as a compound keyed by UUID string, holding lists of compounds with `ip` and `at`. Loading an older file without that compound gives an empty compound and an empty map, so existing worlds load unchanged.

Outside this class, `LoanRecord` gains the field and the repay enum needs to exist. The repay path must set the method to MANUAL or EARLY, and the tick-based automatic repayment must set AUTO and respect `autoRepayMinBalance`. Those parts live in other files.

Tests should cover these cases:
- A period payment reads MANUAL, and settling before the last period reads EARLY.
- An automatic repayment persists AUTO with the repaid amount in the saved file. A player whose gold would drop below the minimum is left untouched.
- With two accounts on one address and a cap of 50, the second 30-gold loan is refused with the remaining 20 in the message, while a third account on another address still gets its loan.
- A credit minimum saved above the maximum still answers loan requests and uses the maximum as the limit.